Log calls across the SDK pass bare numbers such as 3, 5 and 6 as log levels, and comments have to explain what each number means. Readers should be able to see the severity at a glance, matching Android's standard levels, with no change in what gets logged.

In VastParseCallback.onFailure the failure is recorded under ErrorCode.WRAPPER, then RtbLog.isLoggable(6) guards an RtbLog.log(6, ...) call, and a comment explains that 6 means error. The RewardedVideoAdapter comment says that 5 and 6 match android.util.Log WARN and ERROR, so the fix is to use Log.ERROR, Log.WARN and Log.DEBUG directly. The values are identical, so behaviour stays the same. I could add private constants on RtbLog instead, but the platform names are already the shared vocabulary and need no new definitions.

In this file that means importing android.util.Log, dropping the now-redundant "6 is the error log level" comment and rewording the KDoc to say ERROR. The same swap covers the other callers: RTBUserTargeting, BannerShowRunnable, ExpirationListener, RewardedVideoAdapter and RewardedReceiver. Other places that pass bare levels probably remain and need a search. The literal 202 is a state value, not a log level, so it stays as it is. A test should confirm that onFailure still logs at ERROR and still calls callback.onError.